Data-exchange contributors are not handled by the cockpit's generic adapter conversion, unlike work items and service events. Looking up a contributor for the adapter by user id should return a usable adapter whose cockpit id matches the stored contributor. The cockpit needs this to show or process contributors.

The generic convertToAdapter in CockpitAdapterConverter is a chain of instanceof checks. Each domain type goes to its module's converter, such as CCM_AdapterConverter for ICCM_WorkItem, or falls back to property-based conversion, as the ISERVICE_Event branch does with convertToAdapterByProperties. IDTX_Contributor has no branch. A contributor therefore probably either reaches the fallback and loses its typed mapping, or is not converted at all. I add a branch that mirrors the CCM one. It casts to IDTX_Contributor and calls DATAEXCHANGE_AdapterConverter.convertToAdapter with a null second argument, as the work-item branch does.

I still need to check that this overload exists in the data-exchange converter with that signature. I place the branch before the service-event check so that instances of the contributor interface take this route and the property-based path stays untouched. In DataExchangeTest, a test should confirm that getContributorForAdapterByUserId for "jdoe" returns an adapter whose getCockpitId equals the created contributor's id.